Many fragments set their toolbar with a bare literal 2 in setToolbarType, which says nothing about which toolbar style is meant. We want these calls to refer to the back-navigation toolbar by a descriptive name, so that readers understand the intent and future changes stay consistent.

Today CheckoutWithReachStep1Fragment's onResume calls params.setToolbarType(2), then sets the screen name as toolbar text and a help icon. The 2 is a magic number. From the surrounding code it is probably the back-navigation toolbar that may or may not carry an overflow menu. CommunityOnboardingFriendsFragment, for example, passes the same value and then turns on the overflow menu. The same literal appears in many fragments across checkout, community and loan screens, so the meaning is repeated with no single source of truth.

I am referring to a named constant in the toolbar Constants class in com.alveren.core.ui.toolbar and importing it in each fragment. I chose this over a per-fragment local constant so that every screen shares one definition. The constant must keep the value 2, or toolbar behaviour changes. Other files still passing the literal need a sweep too. A test should confirm the constant equals 2 and that the toolbar these screens render is unchanged.